Many hand-written equals methods in the codebase, including the one in FaSettlementOrderUpdateQO, call canEqual with a redundant (Object) cast on this. It is noise that static analysis flags. I want it cleaned up consistently across all these classes, with equality behaviour left exactly as it is.

In FaSettlementOrderUpdateQO.equals, after the instanceof check and the cast to other, the code calls other.canEqual((Object) this) and returns false if the answer is no. canEqual probably takes an Object parameter, the usual pattern, so the widening cast does nothing. The call resolves the same with or without it, and since this is never null the argument is the same too. Dropping the cast is purely cosmetic and keeps the symmetry check the comment describes. I keep the comment and don't restructure the method or regenerate it. That would touch field comparisons and hashCode and risk changing behaviour.

The same pattern sits in many DTOs and events, such as SysLogEvent, CmsUrlParam and OpenPlatformDO, so I edit each one the same way. I should confirm no class has an overloaded canEqual where the cast picks the overload. Existing equals tests should pass unchanged. A useful test asserts that equality stays symmetric against a subclass that overrides canEqual.